The user-dictionary data-access layer has misleading method names: the method called `delete` actually inserts rows, and the one called `insert` actually updates them. Callers compensate by calling the "wrong" names, which makes the dictionary and sync code hard to read and easy to break. Names should match what each call does, without changing behaviour.

In UserDictDaoImpl, the method named delete runs insertUserDictAdapter.insert and the one named insert runs updateUserDictAdapter.handleMultiple. In DictRepository, the single-word path calls insert on an existing entity and delete on a freshly built one. The batch path sends insertEntities to delete and updateEntities to insert. SyncRepository does the same with insertList and updateList. Everything works only because both sides are misnamed. I could swap the adapter calls inside the implementation bodies instead, but renaming keeps the transaction code intact. The interface's delete becomes update, so the DAO still offers no real delete; any caller that assumed one still needs a look.

Every call site has to flip in the same step, or rows get updated when they should be inserted and the reverse. I still need to check the other callers beyond these two repositories. A test should pin that adding a new word creates one row, and re-adding an existing word updates that row's ctime and statusExt without duplicating it. It should check both the single and the batch paths.